The generated view binder for ExerciseFragment, like its siblings for other screens, is written against types and methods with unclear names (a_2, b_2, e_2 from an i1 package, and finder calls named h and i). It is hard to read, hard to check against ButterKnife's documented contract, and it does not line up with the rest of the binding code. I want this binder to use ButterKnife's own binder, finder and click-listener types under their real names. Binding should behave exactly as it does now: the same two fields, and the record button opening exercise recording.

Right now ExerciseFragment$$ViewBinder implements e_2<ExerciseFragment> and exposes its entry point as a(b_2, target, source). The inner ExerciseFragmentUnbinder fills mWeeklyStampCardView and mOrgMenuStretchView through finder.i with an id, a description string and a class. It looks up orgSportsRecord through finder.h and attaches an a_2 listener whose a(View) method calls onExerciseRecordClicked. The record button is kept only in the unbinder's recordButton field, never on the fragment. Reading the call sites, the roles are clear: e_2 is the ViewBinder contract, b_2 is the Finder, h is findRequiredView, i is findRequiredViewAsType, and a_2 is DebouncingOnClickListener with doClick as its hook. So I can map each name directly to the ButterKnife type.

I rename in place rather than rewriting the binding around something like ButterKnife.bind with annotations. That keeps the ids, the description strings ("field 'mWeeklyStampCardView'", "method 'onExerciseRecordClicked'") and the order of lookups exactly as they are, so a missing-view error still reads the same. The entry point becomes bind(Finder, ExerciseFragment, Object). The constructor takes a Finder, and the listener overrides doClick. I also give ExerciseFragmentUnbinder an explicit unbind override, empty for now, so it clearly satisfies the Unbinder interface. It does not clear target or recordButton, so teardown does not change here.

The same mapping has to go through every other binder in the set, including TermsDialog, SettingInsuredInvitationActivity, PrefectureInput and AbsNumericInputView. Some of those also use finder.e, which maps to castView. Each one should drop its i1 imports so nothing still depends on that package, and whether anything else uses i1 still needs a look. A test should bind ExerciseFragment against a layout containing the three ids. It should check that both fields get the right view types and that tapping orgSportsRecord calls onExerciseRecordClicked. It should also check that a layout missing one of the ids fails with the expected field or method description.